The text input dialog method in GZEditTextUtils has misleading parameter names. The first parameter, "helloWord", is really the preset text shown in the field. The "alignment" parameter has nothing to do with alignment: it selects the keyboard and input type. Readers have to work this out from comments. Rename both so the signature says what they do, with no change in behaviour.

Today showTextViewDialog takes helloWord and alignment. helloWord is the text the field starts with. If it is non-empty, it is converted through changeCharset to UTF-8 and set after editTextWatcher.ignoreNextChange(), so validation does not roll it back. If it is null or empty, it is passed straight to setText. alignment is only ever read by the switch that picks textInputType and enableSingleLine. The comment there has to explain that "alignment selects the keyboard type", which shows the name is wrong. I'll rename them to presetText and keyboardType. The existing comment then only needs to keep the useful part: cases 2 and 5 give the same flags, and only the default case is multi-line.

This is a rename of parameters only. The positional order and types stay as they are, so Java callers and any JNI bridge that looks up the method by signature are unaffected, because parameter names are not part of the signature. Every use inside the Runnable has to switch over, including the null branch that calls setText. Other files get similar small spelling and naming cleanups alongside this. There is no new behaviour to test. At most, a check that presets still skip validation and that keyboardType 2 still gives a signed decimal single-line field would confirm nothing moved.